SocketClient casts its SocketConnection field to InputConnection and OutputConnection before it opens the data streams, even though the connection already provides those methods. The redundant casts and the imports they need add clutter. I want the class cleaned up with no change in behavior.

The `connection` field in SocketClient is probably declared as SocketConnection. SocketConnection extends StreamConnection, which combines InputConnection and OutputConnection. So `openDataInputStream` and `openDataOutputStream` can be called on it directly. The `((OutputConnection) connection)` and `((InputConnection) connection)` casts do nothing useful. They also force two imports that exist only for them. I'll drop the casts and those two imports.

Each method keeps its try/catch. It still prints the stack trace and returns null on IOException, so callers see the same behavior. I should check the field's declared type first. If it turns out to be a plain Connection, the casts would be needed and the call without them won't compile.

A test of the change only needs to confirm that both methods still return working streams on an open socket. It should also confirm they still return null when opening fails.

In a related cleanup elsewhere, a throwaway local used to reach getClass is being inlined. That is the same kind of tidying.